Across the app's adapters, activities and dialogs, every view lookup is written with an explicit cast to the target type, such as an ImageView or TextView. The compiler and lint now flag these as redundant. The casts add noise and hide real warnings. The lookups should read cleanly with no change in behaviour.

In PhotoContestViewPagerAdapter, MyViewHolder looks up the image and title views, and the dialog code looks up the ViewPager, the close ImageView and the CirclePageIndicator. Each lookup casts its result by hand. With the generic findViewById, whose return type is inferred from the assignment target, those casts are redundant. I will drop them and keep the declared types, so each variable still has the same static type. The same pattern shows up in BargainDetailViewPagerAdapter, the review and sphere header adapters, BuzzStopMainAdapter, MonthAdapter, ImageDashboardAdapter, PhotoContestNewPhotoAdapter and EditProfileActivity. I will sweep the rest of the project the same way so the codebase is consistent.

This relies on the compile SDK providing the generic signature. The Dialog's findViewById probably has it too, but I need to check that. The risk is that a cast is now checked at the assignment instead of at an explicit cast expression. The failure mode for a wrong layout id is still a ClassCastException, so runtime behaviour should not change. I will leave the ordering comment after setAdapter and all the other logic alone. A successful build with the redundant-cast warnings gone is the main check, along with opening the contest dialog once.